When the search delay ends, the notes list is filtered on the query, but the year page currently shown does not load its notes. It should load them at the searched day, the same way a page does when the user swipes to it.

Right now `YearChangedLambda.accept` only writes the query into `viewModel.noteStateFlow`. The list filters on it, but nothing asks the visible pager page to reload. The page stays as it was until the user swipes. That is why the search result and the page on screen drift apart.

The page-change listener already loads a page by calling `showNoteEdit(position, position, dateKey)`. Here the pager's page is held in `monthOfYear`, so I mirror that call as `showNoteEdit(monthOfYear, monthOfYear, query)`, with the query serving as the day key. The lambda only holds the view model, not the activity, so I go through `viewModel.view`. I still need to check that `showNoteEdit` is reachable on that view's type.

The view can be null, so I use a safe call. In that case the filter is still set and only the page load is skipped. I also update the doc comment to describe the new behaviour.

A test should check that after the delay the flow holds the query and the view receives the page index twice plus the query. With no view attached, it should check that nothing throws.